The settings screen has fallen behind the rest of the app. Its menu rows and profile header still open destinations by old plain-text route names, which no longer match the typed navigation graph. So Manage Subscription, Refer and Earn, Notifications, Support, Add Widget and the profile header can fail to open anything. The screen also uses an outdated theme accessor, a device-context vibration on logout, a brand colour on the logout button that ignores the theme, and an old update-helper call. Every row should open its correct screen, logout should still give tactile feedback, and colours should follow the active theme.

Right now these rows in `SettingsScreen` call `navController.navigate` with a string: "plans", "refer_and_earn", "notification", "reach_out", "widget_screen". `ProfileHeader` hands "profile" up through its `onClick`, and the screen passes that straight to `navigate`. The graph now works with typed `Screens` destinations, so these strings are stale. They should become the matching typed targets: `MySubscriptionParent`, `ReferralScreen()`, `NotificationPreferences`, `SupportNavigation()`, `WidgetInfoScreen`, and `ProfileParent` for the header. I'll route all of them through the `safeNavigate` extension, which other screens already use, and not raw `navigate`. That probably also guards against a double tap pushing the same destination twice.

`ProfileHeader` sends the same "profile" string from the avatar, the text column and the arrow icon. I could give it a typed parameter, but all three targets mean one thing. So I'll keep its `(String) -> Unit` signature and have the screen's lambda ignore the argument and go to `ProfileParent`. That keeps the change local. The comment there needs rewording, since it currently talks about handing the route to `navController`. Terms & Conditions and Privacy Policy still navigate by string, now through `safeNavigate`. I need to check that those two routes are still registered as strings in the graph. If not, they will fail the way the others did.

The theme accessor `LevelTheme.colors()` appears throughout `ProfileHeader`, `SettingsItem` and the screen body. It is probably now a property, so every call site changes to `LevelTheme.colors`. The Delete Account tint and label move from `LevelBrand.error` to `LevelBrand.warning`. Both places have to change together, because `SettingsItem` matches the title literal separately for the icon and for the text. The logout button's background is hard-wired to `LevelBrand.surface`. It should use `theme.surface` so it matches the gradient behind it, which already ends in `theme.background`.

Logout currently calls `levelContext?.vibrate()` through `LocalLevelContext`. When that is null, the vibration is skipped silently. Compose's `LocalHapticFeedback` is always present, so I'll call `performHapticFeedback(HapticFeedbackType.LongPress)` before `logout()`. The tap then always gets feedback and the screen no longer depends on the level context. The `unnamed.LocalLevelContext` import goes from this file only; other screens still use it. The old comment about null `levelContext` becomes a short note about the haptic tick.

`InAppUpdateHelper` now seems to take a function for progress, not the listener object. Inside the `remember` block I'll build `ProgressChangeListener(updateAvailable, progress)` once and pass a lambda that calls `listener.invoke(it)`. Creating it inside `remember` keeps it alive for the composition, as before, so `updateAvailable` and `progress` still drive the update row. I need to check that `ProgressChangeListener` exposes an `invoke` matching the lambda's parameter type.

A test should tap each titled row and assert the expected typed destination. It should check that all three header targets land on `ProfileParent`, and that a rapid double tap does not stack the destination twice. For logout, it should confirm that haptic feedback fires and that `logout()` runs. The Delete Account row should render in the warning colour, and the update row should still reflect changes in `progress`.